The third-party register-and-bind screen still sends its request through a separate bind API class. Third-party auth calls (bind info, bind, register-bind) are being gathered into one auth API. This screen should use that API so there is one place to maintain these endpoints.

Right now ThirdDorvebexRegBindActivity's background task checks `networkAvailable`. If it is true, it calls `ThirdBindApi.registerBind` with the device identifier, `thirdBindUser`, `openId`, `accessToken`, `unionId` and `AppConstants.appName`. Other code already routes third-party calls through `AuthApi`, such as `thirdBindInfo` and `thirdBind`. `BindingApi` now delegates its bind-state lookup to `AuthApi` too. That leaves this screen as a caller of the older class. I'll switch the import and call `AuthApi.thirdRegBind` with the same arguments in the same order. The network guard and how the result is handled stay as they are.

I still need to check that `AuthApi.thirdRegBind` takes this exact parameter list and posts to the same register-bind endpoint. I also need to find any other callers of `ThirdBindApi` before that class can be retired. A test should drive the register-bind flow against the server and assert the new account comes back bound, probably by checking `AuthApi.thirdBindInfo`.